The generated-style factories in the delivery app, such as the home rider state factory, the on-demand state factory, the in-app message worker factory and the pick-up/drop-off dependencies, take and store their dependencies as the app's own provider type, `fxM`, which exposes `read()`. That keeps them from accepting the standard injection provider that `@Inject` constructors and the rest of the graph work with. These classes should accept and store standard `javax.inject.Provider` instances. Lazy resolution, the order of arguments to `create`, and the per-call behaviour must stay exactly as they are now.

Today `HomeRiderStateFactory` holds six `fxM` fields. The constructor and the static `create` take them in an order that differs from the field order: summary, current shift, on-demand, on-demand with bonus, trip planner, then the empty-state provider. When it builds a `HomeNestStateFactory`, it calls `read()` on the first five. It passes the empty-state provider through unresolved, because `HomeNestStateFactory` itself stores a provider for `EmptyStateItem` and reads it in `createFallback` on every call. That gives each fallback configuration a fresh item. `OnDemandStateFactory`, `FetchInAppMessageWorkerFactory` and `PickUpDropOffDependencies` follow the same pattern with `fxM`.

The need is interoperability. `HomeNestStateFactory` has an `@Inject` constructor, and a provider parameter there should be the standard `javax.inject.Provider` type. Keeping an in-house type with a differently named accessor means every factory speaks a dialect the injection side does not. So I want every field, constructor parameter, `create` parameter and `newInstance` parameter that is typed `fxM<T>` to become `Provider<T>`. Every `read()` call on those providers becomes `get()`. The imports swap accordingly.

I could add an adapter that wraps an `fxM` as a `Provider`, or the reverse, and leave the field types alone. That would add indirection on every resolution and keep two provider types in circulation. Changing the declared types directly is simpler, and it is purely mechanical. The odd counter arithmetic on `flowCounter` and `flowState`, the branches that throw on one parity, and the argument order all stay untouched. I am deliberately not reordering parameters to match field order, because existing callers rely on the current positional order.

One thing to be careful about: these factories, except `PickUpDropOffDependencies`, still implement `fpA`, and `FetchInAppMessageWorkerFactory` keeps its `read()` override. So `read()` on the factory itself is not part of this rename. Only calls on the stored dependency providers change. I need to check how `fpA` relates to `fxM` and to `Provider`. If other `fpA` factories are passed into these `create` methods as dependencies, they have to satisfy `Provider` now, and that may need the interface adjusted elsewhere. I also still need to look for remaining uses of `fxM` across the project before deciding whether it can go.

The empty-state path is the subtle edge case. The provider must still be handed over unresolved, and `HomeNestStateFactory` must call `get()` at fallback time, not at construction. Otherwise every OFFLINE configuration would share one item. Also, `HomeNestStateFactory`'s constructor runs `fAE.IconCompatParcelizer` on its dependencies. Whatever it does with them, the object it receives for the empty state is now a `Provider`, so I should confirm that call behaves the same for it.

Tests should pin down several things. `create` resolves none of the providers. Each build resolves each of the first five providers exactly once through `get()`, and it passes them positionally in the documented order, so a mix-up between the summary and trip-planner slots would show. The empty-state provider is not invoked while building. Two successive `createFallback` calls invoke it twice and yield distinct items. The same "no resolution in `create`, one `get()` per build" checks should cover the on-demand and worker factories.